On the revoke linked account screen, the confirmation dialog shows up when the open-dialog event fires, but it vanishes on the next recomposition, because the event has already been consumed by then. It also does not survive a configuration change. The dialog should stay on screen until the user either dismisses it or confirms the revoke. The revoke still needs to be sent only when the user confirms.

Right now RevokeLinkedAccountAccessScreen calls getContentIfNotConsumed on state.value.openDialog right in the composable body, and it renders RevokeDialog only when that call returns a value. The first composition consumes the event. Any later recomposition gets null back, so the dialog drops out of the composition even though the user never answered it. The cause is that a one-shot event decides whether the dialog is visible, and the composable body runs again and again. That is the wrong place to consume something that can only be read once.

My plan is to keep a dialogVisible flag in rememberSaveable, so it also lasts through rotation. I will consume the event inside a LaunchedEffect keyed on state.value.openDialog, which sets the flag to true. Rendering then depends on the flag alone. Both onDismiss and onConfirm clear the flag locally and still call viewModel.dismissDialog() or viewModel.revokeLinkedAccount(model.id), the same as before. A null openDialog still shows nothing.

I am leaving the accountRevoked handling below as it is. It reads its event the same way, so it probably deserves a look later.

A test should check three things. The dialog stays visible after a forced recomposition. Dismissing it hides it without sending a revoke. Confirming it hides it and calls revokeLinkedAccount with the screen's model id.